The renderer proxy base class, which the filter renderer proxy builds on, refers to the rendering library by opaque names. Its constructor takes types called `e_2` and `a_2`. Its render node is a `b_2.b_3`. Its camera-info and orientation callbacks are `a(...)` and `b(int)`. Nobody can tell from the code what these are or when they run, and that makes the proxies hard to maintain or extend. The library types and callbacks should be referred to by descriptive names, and the behaviour should stay exactly as it is.

Right now `AbsRendererProxy` keeps the context, an enabled flag, the last camera-open result and the device orientation. Its constructor passes a render manager (`e_2`) and an engine (`a_2`) to `AbstractCameraRenderer` with mirrored forced to `false`. It declares an abstract `k()` returning `b_2.b_3` and implements `getRenderNode()` by returning `k()`. It overrides `a(camera, cameraInfo)` to call super and then store `mCameraInfo`, and `b(orientation)` to call super and then store `mOrientation`. None of these names says what the type or callback is. So when `MTFilterRendererProxy` reads `mOrientation` or `mCameraInfo` while building its renderer, it is hard to follow where those values come from.

This can't be a local rename. The two callbacks are overrides of listener methods that `AbstractCameraRenderer` implements, and the types come from library imports. So the base class, its listener interfaces, `BlurRenderer`, `MTFilterRendererProxy` and this class all have to move together. The `@Override` annotations and the compiler will catch any override that no longer lines up. The filter proxy's `k()` also names its return type by a fully qualified path under `c.a.m` rather than `c.a.dispatch`, so it needs a look as well. I keep `k()` under its current name because the filter proxy overrides it and `getRenderNode()` already gives callers a readable entry point. I still have to confirm which listener method the camera-info callback really maps to, so the new name matches the interface rather than a guess.

The method bodies stay as they are. Each override still calls super first and then records the value. A test should check three things: after the camera-info callback `mCameraInfo` holds the passed result, after the orientation callback `mOrientation` holds the passed value, and `getRenderNode()` returns whatever `k()` returns.